Holding a finger on the energy counter in the main menu should start one rewarded video, but today the counter asks for a video again on every frame while the finger stays down. Rewards from a finished video are applied straight from the ad callback, which touches game state the render loop is using at the same time. Leaving the settings screen also seems to leave behind textures made for its buttons and sliders. A press should give exactly one video, rewards should reach the game safely on its own loop, and visiting settings should leave nothing behind.

Right now CustomActor_ENERGY checks Gdx.input.isTouched(i) for each pointer on every frame. If a rewarded video is loaded and the touch falls inside the actor's bounds, it plays the GUI sound and calls showRewardedVideoAd. Nothing checks whether that finger was already down the frame before, so a held finger triggers the call again each frame. Nothing stops two pointers inside the bounds from both triggering it either. In MainActivity, onRewarded runs on the Android UI thread. It calls visualTransaction on the actor and zeroes Monetization.reward there, while the render thread draws that actor and reads the same reward. The loaded flag is also left true after an ad closes, so the game can think a used ad is still ready.

I want the actor to react only in the frame the finger goes down, which justTouched gives me, and to stop after the first pointer that hits. For the reward I could add locking around the actor and Monetization, but those belong to the render thread. Posting the payout through Gdx.app.postRunnable keeps all game-state changes on one thread and avoids locks. I capture ca_ENERGY before posting, so the runnable uses the actor that was current when the reward arrived. Marking the two ad flags volatile covers the render thread reading them. Clearing isLoadedRewardedVideoAd in onRewardedVideoAdClosed makes a shown ad count as used up. I will also destroy the old banner AdView before init_b_Dialog builds a new one.

Because the payout now lands on the next frame, every test that taps the reward rectangle or clicks the reward button and then checks energy has to advance one frame first. That holds in this menu test and in the activity test. The activity test should read Monetization.reward from inside a posted runnable, so it sees the zeroed value before the menu draws and picks the next reward.

The new test should hold a finger down over the middle of caEnergy for a couple of frames, then lift it. The energy must equal exactly one reward. For settings, I will record the device's texture count before opening the screen. After backing out, I will check that the count is the same again. The settings screen probably has to dispose what it built for its buttons and sliders when it leaves, and that still needs a look. Drawing the fading transaction amount past the plus icon when a video is offered is a small layout fix that goes along with this.